The futures main screen does not build against the current RecyclerView support library or the current shared beans. Its subtitle bars call short, unclear method names on the layout managers and adapters, so orientation setup and refresh never compile. It also reads a stock-list field and a selection getter that no longer exist under those names. The screen should compile again and keep its behaviour. Both subtitle bars should lay out horizontally and refresh when new items arrive. Pushed futures quotes should fill the list, and the sorted column header should still show in red.

Right now QLFuturesMainActivity sets both LinearLayoutManagers to horizontal through a method named `i`. It refreshes titleAdapter and bottomAdapter through `c()`, and it reads `stockListEx.stockList` when a quote push arrives. The header colour depends on `getSelected()==0`. None of these match the public API any more. The layout manager exposes setOrientation and RecyclerView adapters expose notifyDataSetChanged. The StockListEx list is now `stocks`, which SearchActivity is also being moved onto. The shared rename across files is why this file breaks: every place that touches StockListEx has to follow the field name, or JSON in storage and pushed data will not line up.

The fix is to call the real API names and the renamed members directly. I could add wrapper methods on the adapters or keep a deprecated alias field on StockListEx. Either would hide the mismatch and leave two names for one list, and Gson would serialize both of them. For MarketItem, the selection getter I expect is `getSelectState()`. I need to check that it returns the same 0/nonzero meaning, because the colour branch treats 0 as unsorted (main text colour) and anything else as red. Orientation is still set before setLayoutManager, so the bars lay out horizontally from the first pass. setHasFixedSize and the width of screenWidth - 30 stay as they are.

Other callers of StockListEx and MarketItem probably need the same renames, and I should search the project for any leftover `stockList` or `getSelected` uses on those types. A test should cover a few things. It should check that a pushed StockListEx with several stocks reaches showFuturesQuotes with the push ids. It should check that showTitles and showBottomItems refresh the adapters. It should also check that a MarketItem with select state 0 gets ql_text_main while any other state gets red.